In the settings screen, the timestamp that is stored in DATE_FORMAT and used as a folder name has a 12-hour clock with no AM/PM marker. Because of this, a morning time and an evening time look the same. It should show the real 24-hour time of day, so each timestamp is unambiguous and sorts correctly.

FragmentSetting builds the current date and time in two places. Each one uses a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour of the half-day, and there is no "a" marker. So 3 PM comes out as "03", the same as 3 AM. Midnight and noon both come out as "12". The result goes into folderName and DATE_FORMAT, and those are probably sent on or stored. Either way the value is ambiguous, and ordering by the string is wrong.

I could add an AM/PM marker, but that makes the string longer and the text depends on the locale. In the first of the two places DATA_LENGTH is set to "058" right after the date, so it may depend on how long the payload is. "HH" keeps the exact same width and just gives 0–23. FragmentRemoteAc uses the same pattern, so it gets the same fix. A test should check that a time such as 15:05:00 formats as "15:05:00" and midnight as "00:00:00".